After a transfer, the presenter schedules a one-shot delayed order-status check with a new Timer each time. The Timer's background thread is never shut down, so every transfer leaves an idle thread behind. Each scheduled check should release its thread once it has fired.

In two places, the transfer callback path and the later branch near the "4秒后查询订单状态" comment, the presenter does the same thing. It shows the loading dialog, creates a fresh Timer, and schedules a TimerTask. That task posts the order query back to the UI thread through baseView.runOnUiThread. Nothing ever calls cancel on these Timers. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected, so each transfer probably leaks a thread.

The smallest fix is to make the local timer final so the anonymous task can capture it, and to call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed. It lets the current run finish and stops any further runs, which suits a one-shot schedule. The UI-thread post still happens afterward.

A Handler.postDelayed or a shared scheduler would also work, but either means a larger restructure. A test should check that the query still fires once and that the timer thread ends afterward.